When the course-type or course-list request fails on the all-courses screen, the screen gets stuck. The type request leaves the progress layout with no error state, and a failed list load leaves the pull-to-refresh spinner and loading view running. A failed "load more" also skips a page on the next try. Requests should also not outlive the screen. Failures should leave the UI usable and paging consistent.

Right now both onError callbacks in CourseAllActivity only log and show a toast. For the ptrainerType request that means progressLayout never leaves its loading state. For ptrainerList, pullToRefreshListView never gets onRefreshComplete and progressLayout is never returned to its content. In the type == 2 case, currentPage has probably already been moved forward to page before the request. A failure then leaves it one ahead, so the next load-more asks for the wrong page. Neither request is tagged, so there is no handle to cancel it when the activity goes away.

I'll mirror what the success paths presumably do. On a type error I call progressLayout.showErrorText(error), since there is nothing to show without types. On a list error I complete the refresh, show content, and roll currentPage back to page - 1 when type == 2. I'll add .tag(this) to both builders so they can be cancelled by tag. Whether onDestroy actually cancels by tag still needs a look. A test should pin three things: after a failed load-more, currentPage equals page - 1; a failed refresh clears the spinner; a failed type request shows the error text.